List items in the app each implement value-based equality through a different interface with its own method names: KeyedItem, KeyEquatable, ValueEquatable, EquatableByKeys, ContentsComparable. BindingItem's overrides are also named inconsistently across items. Items should share one equality contract and one set of override names, so adapters and diffing behave predictably and new items are easy to write.

EmptyPointPurchaseItem implements KeyedItem. It supplies keys() returning arrayOf(0L) and routes equals and hashCode through keysEqual and keysHashCode. Its layout comes from getLayoutId() and its binding from createBinding(view). Sibling items do the same work under other names: equalityKeys with keysEqual, getValues with isIdentical, getComparableContents with contentsEquals, and getLayoutResId, getLayoutRes, bindData or bindViewBinding. The behaviour is identical everywhere, so the variety only adds noise. I'm moving every item to one interface, ValueHolder. It exposes a values property and the helpers valuesEquals and valuesHashCode. BindingItem's overrides become getLayout, bind and initializeViewBinding.

For this class the semantics must not change. Values stay arrayOf(0L), bind still does nothing, and any two instances stay equal with the same hash. Every item that used one of the old interfaces has to move at the same time, and the old interfaces probably need to go. A test should confirm that two EmptyPointPurchaseItem instances are equal and share a hashCode, and that items with different values are not equal.